The shared test helper that builds a Designer project for a sample database gives only a bare mock. It has a location, is open, and returns itself as its own project, but it keeps no session properties, hands out no files, and cannot be walked for design elements. As a result, the configurator tests and the CIAO fixture each keep their own richer project mocks, and these have already drifted apart. I want the shared helper to produce a project that all of these suites can use, so each of them can drop its private copy.

Right now `TestDesigner.project(data, path)` mocks an `IProject`, gives it a location under the data directory, makes `isOpen` true, and has `getProject` return itself. It then wraps that in `DominoResourcesPlugin.getDesignerProject`. That is enough for code that only needs the on-disk location. It falls short for code that sets and reads session properties, asks the project for a file by relative path, or visits the resources under the project or one of its folders to find design elements. The configurator's `TestProjects` has its own mock with `getFullPath`, `getFile` and visiting. `CiaoFixture` has yet another one with session properties and files. Both exist because the common helper lacks these abilities.

The helper should take over the union of what those suites need. I'll give the project a full path of "/" plus the last name segment of the database path, which is what `TestProjects` used. `getFile` will return a mocked `IFile` whose project is this one and whose full path is the project's full path with the relative path appended. Session properties will be kept in a `HashMap` keyed by `QualifiedName`, stubbed through `getSessionProperty` and a `doAnswer` on `setSessionProperty`. For visiting, the project itself and any folder from `getFolder` will answer `accept(IResourceVisitor)`. Each one loops over the notes of the Designer project and visits a file for every note whose path starts with the container's prefix. The prefix is empty for the project and the folder path plus "/" for a folder. I'll route folders through `getFolder` rather than keep a separate folder factory, so callers ask the project the way real code does.

`getSessionProperty`, `setSessionProperty` and `accept` are declared to throw `CoreException`, so stubbing them needs a try block. I don't want the helper's signature to throw. I'll wrap the exception in an `IllegalStateException`. This lets `TestProjects.context` lose its `throws CoreException`. The visiting answer looks up the Designer project lazily, at visit time, through `DominoResourcesPlugin.getDesignerProject(project)`. That means it sees whatever notes exist when the visit happens. The visitor callback's own `CoreException` just propagates out of the answer.

One edge case is that the visiting helper sets `getProject` on the container, and the project is one such container. So the project still returns itself, as before. Folders need the trailing "/" in their prefix so a folder named "Forms" doesn't match "FormsExtra/...". The full path now comes from the file name only, whereas `CiaoFixture` replaced slashes with underscores. The CIAO tests will probably need a look at anything that compares full paths. In the same step, `TestProjects` and `InvokeConfiguratorTest` switch to `TestDesigner.project`. `CiaoFixture` drops its `project` method and the list it kept. Its teardown instead forgets every project that `DominoResourcesPlugin.getOpenedDDProjects()` reports.

Tests should pin down a few behaviours. A session property set on the project reads back. `getFile("x/y")` yields a file whose full path is "/hr.nsf/x/y" and whose project is the project. Visiting the project reaches every design note. Visiting `getFolder(p)` reaches only the notes under `p/`. The existing configurator search tests over both sample databases should still find the same matches.